The catalog home's order slides cannot take the user anywhere useful for a pickup order. A slide shows only the order number, so the pickup point is missing and cannot be tapped. The pickup sheet it should open is still disabled, both in the catalog home and in the other home screen that raises the same pickup event. The info sheet on the auto-order screen is also still disabled. The wanted outcome has three parts:

- A pickup order's slide shows its point, and tapping the point opens the pickup sheet.
- Tapping the order number opens that order's auto-order details.
- An end-to-end start test on the stub backend covers this flow, so it cannot break silently.

Today the catalog home's `Content` renders an `OrderSlide` as a single `Text` with the order number. Tapping it sends `OnOrderClick`. Nothing on the slide shows the pickup point or sends `OnAddressClick`. The side-effect handler already has a `ToPickup` branch, but its body is commented out as pending the pickup sheet, so the event does nothing. The home screen's own handler has the same dead `NavigationEvent.ToPickup` branch. The auto-order screen's `Navigation` effect has its info sheet commented out in the same way. Since the sheets can now be used, I want to turn these branches on and give the slide something to tap.

In the slide, I wrap the number and an optional second line in a `Column`. The second line appears only when `delivery.typePickup?.terminal` is present, so courier orders keep showing just the number. Tapping it sends `OnAddressClick` with the carrier id and the terminal id.

In the catalog home's handler, the sheet goes into `host.childFragmentManager` with its arguments under "ARGUMENTS_KEY". The home handler's commented code targeted `fragmentHost.primary`. I plan to show its sheet through `fragmentHost.fragmentManager` and adjust the comment to say it is the host's child manager. I should double-check that this manager is the one the sheet expects to live in.

The existing test in `CatalogHomeStartTest` already walks from the home to a banner's products, so I extend that flow rather than start a new app. Using the existing `placePickupOrder` helper, I place a pickup order with a frequency (DAY_WEEK 3, PERIOD_WEEK 2). The frequency makes the order carry an auto-order pattern; without one there would be no details to reach. I read the expected point title from the backend itself: the logged-in user's single order, its `terminalId`, then the matching entry in `PickupRoutes.points`. That keeps the test free of hard-coded stub data.

The back press should bring the home back with the order slide in place of the banners. The test then awaits the point's text, invokes the point's `OnClick`, and waits for a `PickupBottomSheet` among the fragments. Before tapping the number, I dismiss the sheet with `dismissNow`, so it is removed synchronously and cannot linger over the next tap. For the number, I wait until an `AutoOrderFragment` exists with parseable `AutoOrderNavArgs` and the screen shows "Остановить автозаказ". Then I assert that `autoOrderPatternId` in its arguments equals the order's `autoOrderPatternId`.

That final comparison pins down the real contract: the number opens this order's pattern, not just any auto-order screen. The terminal-to-title lookup pins down that the slide shows the right point.